The bitstream header parser can't be read or reviewed. It takes its config entry as a type named `tq4` with fields `a` and `b`. It checks that entry with `ky2.r`. It reads bits through an `sh0` object whose methods are `f`, `g`, `n` and `o`. Nobody can tell which calls read a value and which only skip bits. That makes the field layout hard to check against the format and easy to break when editing. The parser should read clearly, with meaningful names for the config entry, the argument check and the bit reader. What it parses must not change at all.

The constructor of `BitstreamHeader` parses a codec configuration entry. First it asserts that the entry's kind is 1. Then it copies the remaining bytes of the entry's buffer into a bit reader and walks a fixed sequence of reads and skips. Along the way it fills in `objectType`, `frameHeaderPresent`, `crcEnabled`, `stereoFlag`, `reservedFlag`, `flagD`, `flagE` and `channelCount`. The logic itself is fine, but every collaborator has a name that says nothing. `tq4` holds `a` and `b`, `ky2.r` does the check, and the reader `sh0` exposes `f`, `g`, `n` and `o`. Why these names are so terse is unclear. What matters is that they hide the structure of the parse.

From how each call is used, I can work out the meanings. `f()` returns one bit as a boolean and `g(k)` returns a k-bit integer. `n()` advances past a single bit and `o(k)` advances past k bits. `ky2.r(cond)` behaves like an argument precondition. On `tq4`, `a` is the configuration kind and `b` is the ByteBuffer payload. I'll rename them to `readBit`, `readBits`, `skipBit`, `skipBits` and `CounterUtils.checkArgument`. The entry type becomes a small `CodecConfigData` class with `type` and `data`. With those names, a reader can tell apart the places where a value is consumed and the places where it is deliberately thrown away. Examples are the `br.readBits(5)` after the frame-header check and the two length-prefixed skips driven by `durZif` and `tcZif`.

I could instead add local comments or thin wrapper methods inside this class and leave the old types alone. That would only hide the problem in this file, while every other user of `sh0` and `tq4` stays just as opaque. Renaming the types themselves fixes it everywhere at once. It also lets this constructor become a plain sequence of named calls that can be compared field by field against the format.

The main risk is changing behaviour by accident, so the mapping has to be exactly one-to-one. A `f()` whose result is discarded must become a `readBit()`, not a `skipBit()`. That happens in the first PCE iteration, where it follows a 5-bit value greater than 7. Even if the two are equivalent today, I won't reinterpret anything in a pure rename. The order of evaluation in expressions like `br.readBit() ? true : br.readBit()` must stay intact. The leading-zero loop, the `lz < 32` guard and the `i == 0` branches keep their exact conditions. The `BitReader` constructor keeps the same argument order, `(remaining, bytes)`.

Other files have to move with this. The bit reader class, its methods and the utility holding the check all need renaming, and so does every caller that builds a `tq4`. Those callers now construct `CodecConfigData` with a type and a ByteBuffer. I still need to find every call site of the old reader methods and the old check across the project. I also need to confirm that nothing reflects on or serializes the old names.

A test should pin the parse results before and after the rename. It can feed known header bytes through both paths, one with the frame header present and one without, and assert every public field. It should include inputs where the extension header, CRC, stereo and optional three-byte branches are taken. That proves the read and skip counts are unchanged. A separate case should pass an entry whose type is not 1 and check that construction is rejected, probably with the same exception the old check threw.